Reordering a control in the cockpit view currently swaps entries inside the live controls array. Anything that already holds a reference to that array, such as a draw pass in progress, can see it change midway. Reordering should follow the same copy-then-replace discipline that adding controls already uses.

Right now moveControl takes the lock, works out a delta of plus or minus one from the direction, and swaps controls[id] with controls[id + delta] directly in the shared array. addControl builds a copy and then replaces the array. Code that reads controls without the lock probably relies on that. Such a reader, most likely the drawing thread, would take a reference and iterate it. An in-place swap breaks that assumption. A reader could see the same control twice and skip another, or draw a half-finished order.

The fix is to clone the array, swap inside the clone, and assign it back to controls while still holding the lock. Holding the lock for reads as well would also work, but it breaks the copy-on-write pattern addControl already uses. The existing bounds handling stays as it is, so the first or last entry still stays put when it cannot move. I should check whether removeControl or any other writer still mutates in place, and whether controls needs to be volatile so readers see the new reference. A test should check that an array reference taken before a move still has the old order, and that the field afterwards has the swapped order.